When the watched provider changes, each registered listener builds its own event from the query cursor, but every one of those events is then delivered to all listeners. With two listeners, each receives two callbacks, one of them built by the other listener. Separately, removing a listener while a notification is in progress can crash on a null entry, and adding or removing listeners while the background query runs can break its iteration. Each listener should receive exactly the event it built, listeners removed in the meantime should receive nothing, and registering or unregistering should never crash delivery.

Right now the background query loop iterates `watcher.listeners` directly. It calls `createEvent(cursor)` on each listener and posts message 1 carrying only the event. `dispatchMessage` then hands that event to `notifyListeners`, which fans it out to every listener. With N listeners, each one gets N `onChanged` calls, and all but one of them carry an event built by someone else. There are further problems. `removeListener` writes a null placeholder while `dispatching` is true, but the for-each in `notifyListeners` still calls `onChanged` on that slot, so it throws a NullPointerException. The background loop would likewise call `createEvent` on a null entry. It also walks the live list while `addListener` or `removeListener` may change it from another thread.

The core fix is to carry the target with the event. I'll post both the listener and its event in the message, and `dispatchMessage` will call `onChanged` on that one listener only. I could have added a listener field to the event type. However, `ChangeEvent` belongs to the listener contract, and pairing the two in the message object keeps the change in this file. Before delivering, `dispatchMessage` checks `listeners.contains(target)`, so a listener removed between `createEvent` and the handler running is skipped. For the background side, I'll copy the list inside `synchronized (watcher.listeners)` and iterate the copy. That is cheaper than holding the lock across a provider query and the `createEvent` calls. I'll also make `addListener`, `removeListener` and the null-sweep in `notifyListeners` synchronize on the same list.

Edge cases follow from this. The snapshot can contain a null placeholder if a removal happens mid-dispatch, so the loop skips nulls. `notifyListeners` remains public and still iterates with placeholders possible, so it needs a null guard too. A listener added after the snapshot simply waits for the next change, which seems acceptable. The cursor is still shared, and each `createEvent` starts where the previous one stopped; I'm leaving that behavior alone. `dispatching` itself is not guarded by the lock. That is probably fine if `notifyListeners` and `removeListener` run on the same thread, but it still needs a look.

Tests should register two listeners that build distinguishable events and trigger a change. Each listener should get exactly one `onChanged`, carrying its own event. A listener removed after its event is built but before the message is handled should get nothing. Removing a listener from inside `onChanged` during `notifyListeners` must not throw, and the list should hold no nulls afterwards. Adding listeners while the query is running must not raise a ConcurrentModificationException.